Many server-response entities each carry their own copy of the ret and text fields and their getters and setters, and some also repeat a data field. ResultPublishForumEntity is one of them. Callers check the result code and message the same way everywhere, so each entity should inherit that shared shape instead of redeclaring it. The JSON fastjson parses, and the getters and setters callers use, must stay the same.

Today ResultPublishForumEntity implements Serializable directly. It declares private int ret and String text with hand-written getRet/setRet/getText/setText, and nothing else. The other response entities repeat the same boilerplate, plus a typed data field. Those with data are moving to the generic BaseEntity<T> from the base library. This class has no data at all, so a generic parent would leave an unused type parameter. I'll have it extend a data-less project base, BaseResultEntity in com.pelmevex.app63481.entity, which provides just ret and text. That keeps the class body empty, and I'll name both fields in the Javadoc so readers still know what it holds.

That base still has to exist or be added, with the same field names and public getters and setters, so fastjson keeps binding ret and text. It also has to be Serializable, because this class no longer implements the interface itself. Callers probably keep working unchanged, but the usages deserve a look. A test should parse a JSON payload holding ret and text into ResultPublishForumEntity and check that getRet and getText return the parsed values. It should also confirm that an instance still serializes.